The factory for TrackZalreRenRalnorioClickUseCaseImpl, like many sibling factories, still declares its TrackEventUseCase dependency with the unclear provider type j_2. The rest of the dependency wiring is moving to dagger.internal.Provider. Until this factory follows, it does not line up with the updated callers and siblings. The creation behaviour should stay exactly as it is.

Today TrackZalreRenRalnorioClickUseCaseImpl_Factory implements e_2 and keeps a j_2<TrackEventUseCase> in trackEventProvider. Both the constructor and the static create method accept that type. Sibling factories are switching their fields and parameters to dagger.internal.Provider, including the Belte dialog, profile-edit, billing error, lifestyle click and SelreLia presenter factories. Code that builds this factory will then probably hand it a Provider, so this file has to accept the same type or it will not type-check against those callers.

The fix is to swap the import and change the type in three places: the field, the constructor and create. The e_2 supertype and its import stay as they are, matching the siblings. I am not wrapping or adapting a j_2 inside the factory, because the other factories take the type directly. Whatever still passes a j_2 into create needs a look and an update. A test should check that create with a Provider returns a factory whose get() pulls TrackEventUseCase from that provider on each call.